The competition exam code has several misleading names that keep tripping up anyone working on it. The request and response beans for the score calculation are spelled "Qomputed" instead of "Computed". The helper in QuestionActivity that collects the questions already answered has a name suggesting it counts unanswered ones. Several proxy and presenter methods call their parameter resIndexInfoBean no matter what bean they actually take. Please clean these names up so they say what the code does. Behaviour, the request and response payloads, and the server calls must stay exactly as they are.

QuestionActivity has a helper called getNoAanswerQuestionNum. It walks questionAnsweradapter.dataList and returns an ArrayList<ReqGetExamInfoBean> of the questions with a checked option. Its own KDoc says "已作答的题目", meaning answered questions, and the caller at lastdPage_jj already carries a comment warning that answerList holds answered questions. That caller works out the unanswered count as dataList.size minus answerList.size. So the name promises a number of unanswered questions, but the method returns a list of answered ones. I'll rename it getAnsweredQuestions and update its three call sites: the back handler, the lastdPage_jj click, and the "going" button in the dialog that calls competitionPercent.computed(getComputedAnswer(...)). Only the name changes; the body stays as it is.

The second problem is the "Qomputed" spelling. ResQomputedBean is the request body for computed, and ReqQomputedBean is the result that comes back. The naming convention is odd: Res means request and Req means response, as a comment in CompetitionObserver explains. I'll leave that convention alone, because flipping it would touch every bean in the package and would not be a cleanup. Fixing the Q to a C is the part that is plainly wrong. The two classes are Java, so renaming them also means renaming their source files. The rename has to reach the imports and the `is ReqQomputedBean` branch in QuestionActivity, the return type and constructor call in getComputedAnswer, CompetitionObserver.computed, CompetitionProxy.computed, the imports in CompetitionPercent, and the doc comment on AnswerInfoList. MainServer.computed probably refers to both types too and needs the same update; I'll search the whole project for "Qomputed" and leave no hits.

Renaming a class could change what goes over the wire, so I need to check that. CompetitionProxy.computed passes the bean straight to server.computed, and the other calls are serialised with Gson. Either way the serialised field names (userId, id, expendTime, answerInfo, isCompetition, and score, percent and the rest on the reply) come from the fields, not the class name, so the JSON should be unchanged. I'll still check for any @SerializedName, type adapter, ProGuard keep rule or reflection keyed on the old class names. A keep rule naming ReqQomputedBean, for instance, would quietly stop matching.

The third problem is the copy-pasted parameter name resIndexInfoBean in checkPrize, enterCompetition and achievementlist. It appears in the CompetitionObserver interface, in CompetitionProxy, and in CompetitionPercent for checkPrize and enterCompetition. I'll name each parameter after its type. Kotlin lets call sites use named arguments, so I'll grep for "resIndexInfoBean =" to make sure no caller depends on the old name. Interface and override parameter names can also differ with only a warning, so I'll keep them matched to avoid that.

While I'm in onKeyDown, I'll change android.view.KeyEvent.KEYCODE_BACK to plain KeyEvent.KEYCODE_BACK. The method signature already takes a KeyEvent, so the short name resolves to the same class.

Nothing behavioural should move, so tests should pin the existing behaviour. getAnsweredQuestions should return exactly the questions with at least one checked option, and the unanswered count at lastdPage_jj should stay dataList.size minus that list's size. getComputedAnswer should still produce a ResComputedBean whose answerInfo entries hold comma-joined option indexes. Serialising a ResComputedBean with Gson should give the same JSON keys as before. A clean full-project build is the main check that no reference to the old names is left.